The API base URL is hardcoded in each Retrofit setup, so the app can't be pointed at another server, such as a local or staging API, without editing code. It should be overridable at run time through the realestate.api.url system property and fall back to the normal host.

Right now the DI module that builds Retrofit passes a literal host string to baseUrl. The Retrofit setup in the users_viewers service does the same. Every copy would need editing to redirect traffic, and a missed copy quietly keeps hitting the production host. I want one place that resolves the base: the realestate.api.url system property if it is set, otherwise the existing host. The module will call ApiUrl.base in place of the literal. The base should be a getter, not a value fixed at class load, so a property set before Retrofit is built still takes effect. I leave the order of the converter factories alone, because NullOrEmptyConverterFactory must stay ahead of Moshi.

Changing baseUrl alone is not enough. Requests built from absolute URLs on the default host bypass the base, so WSManager rewrites them through ApiUrl.of. URLs on other hosts pass through unchanged. One edge case: Retrofit requires the base URL to end with a slash, and an override without one will probably fail at build time. Tests should check that with no property set the base equals the host, that setting the property changes it, and that of() rewrites only URLs that start with the host.